The UI code in the app layer is full of explicit casts that do nothing: `this` is cast to View.OnClickListener, Context or Activity when the class already is one, and newly constructed fragments are cast to Fragment before being returned. The casts add noise, make the activities and fragments harder to read and review, and hide which conversions actually matter. The goal is to remove these redundant upcasts across the overview, guest management, system-state fragments and navigation drawer code, with behaviour staying exactly the same. Unused imports left behind should go as well.

In OverviewActivity, the listener wiring passes `(View.OnClickListener)this` to the emergency state text view and to the EmergencyCallView and AccidentHelpView constructors. The activity declares that it implements the listener interface, so the cast is a no-op. The fragment-choosing method wraps each `new FunctionalTestFragment()`, `new SensorRegistrationFragment()`, `new FirmwareUpdateFragment()` and `new SystemStateEmptyFragment()` in a `(Fragment)` cast. The method already returns Fragment, so those returns type-check without it. openSystemState copies `this` into a local typed as Context only to build an Intent, and the Intent constructor accepts the activity directly.

The same pattern shows up in the related files. GuestManagementActivity, NavDrawerItemClickListener and AbstractActivity build Intents with `(Context)` casts. CreateGuestAccountActivity and DeleteGuestAccountActivity cast Strings to CharSequence for setText and validate, and DeleteGuestAccountActivity casts `this` to Activity for NavUtils. The system-state fragments cast `this` to the listener. I'm removing each of these, and I'm dropping the Context or Activity imports only in files where nothing else uses them.

The key risk is overload resolution. A cast can be load-bearing when it selects between overloads, and with setText that means checking whether a String argument could match a different overload than CharSequence. For TextView, String binds to the CharSequence overload, which is what we want. I'm deliberately leaving the ternary in the Bluetooth-disabled branch as it is. Its two arms are different fragment types, and the casts there give the conditional expression a common type explicitly, so it isn't the same kind of plain upcast. In AbstractActivity I'm also keeping the `(Context)this` passed to `hasAllPermissions` for now, because I need to confirm that method's parameter types before touching it. Everything else is a strict widening to a supertype the class already declares, so the generated calls are unchanged.

I don't expect any runtime behaviour to change, so the main check is that the project compiles without new warnings about unused imports or ambiguous calls. A quick smoke test should also confirm that the overview still shows the right system-state fragment for each environment state, that its click targets still respond, and that the guest create and delete screens still open.